The constructor of PlayerChoiceClickListener takes its last argument under the meaningless name `i`, although it is stored as `position`. This makes the listener harder to read and maintain. The parameter should carry a descriptive name that matches the field it fills. Behaviour must stay exactly the same.

Today the constructor takes the activity, the player, the view holder, the item list and an int called `i`, and copies each into a final field. The int ends up in `this.position`, so the name `i` hides what it is. Anyone reading a call site or the IDE's parameter hints sees only `i`. Renaming the parameter to `position` makes it match the field. The assignment then needs the `this.` qualifier, which the code already uses on every line, so there is no shadowing risk.

I am not renaming the other parameters, such as `arrayList` and `digitalScorecardPlayer`, in this step. Their types already say enough, and keeping the scope small keeps the change easy to review. Callers pass arguments by position, so no call site changes and there is no behavioural difference. A test only needs to confirm that the position passed in still lands in the `position` field.